Two problems hurt users in the main screen. First, the Home, Hearing Test and Settings tabs are stacked in one container, so a lower tab can show through the one on top and catch taps meant for it. Each tab should fully cover the one below and take its own touches. Second, when a subscription has expired after the grace period, pressing "Got it" on the expired dialog only closes the app, which leaves no way to renew. It should open the paywall instead. The dialog should also show the subscription-ended message.

Right now the expired branch in MainActivity marks the grace period as used and wires gotItPaywall to DialogDismissListener with action 1. That action clears userHasPurchased and finishes the activity, and nothing else happens. The user sees the app vanish, with no way to buy again. I want action 1 to keep clearing the flag, then start PaywallActivity, then finish. The existing comments on both the branch and the listener need updating to say the paywall opens. The test keeps its old assertions (the dialog closes, the flag is cleared, the activity is finishing). It adds a check that the next started activity is PaywallActivity. It also checks that the expiredMsg view reads subscriptionEndedMsg, so the user is told what happened. I'll rename the test to match.

For the tabs, the existing navigation test only checks which fragment is current and visible and which nav item is selected. That says nothing about pixels or taps leaking through a stacked container. What actually matters is that each tab's root view has a background whose opacity is PixelFormat.OPAQUE and that the root is clickable, so it swallows touches. I'll loop over home, hearing_test and settings after all three have been opened, and assert both on requireView().

A root with no background will make getBackground() return null. The test fails with an exception rather than a clean assertion, which is still a failure, so that is acceptable. The fragment layouts themselves probably need an opaque background and clickable set on their roots. That still needs a look in each layout file.